The victory share click event no longer fits the updated analytics base interfaces (AnalyticsEvent and Et2Reportable), so it no longer builds. It needs to be brought back in line, and it must still report exactly the same ET2 payload for share clicks.

Right now VictoryShareInteraction overrides an `action` member and the methods `getPageMeta()` and `getEt2Event()`. It builds its Et2Event with an `action =` argument and reads `actionType` off EventAction. The base contract probably now expects `pageMeta` and `et2Event` as properties, no longer declares `action`, names the Et2Event argument `subject`, and exposes the type through `getActionType()`. The other victory and theme events need the same adjustments. I make the constructor's `pageMeta` an `override val`, which removes the separate getter. I turn `et2Event` into a property with a getter. I keep `action` as a plain `val`, because `clickType` still reads it.

The payload must not change. The subject stays the INTERACTION type, `clickType` stays CLICK, `region` comes from the factory's `elementName`, the target stays "share", and `productCode` stays `puzzleId`. The second Et2Event argument stays positional after the named `subject`, which probably only works while `subject` is the first parameter. That still needs a look. Because `et2Event` is now a getter, each read builds a new object, which is harmless here. A test should pin down the subject, `clickType`, `region`, `target` and `productCode`, and check that the `pageMeta` passed in comes back unchanged.